Offline playback goes through a wrapper factory that is currently handed only a bare data source factory, so it cannot build media sources the way the player normally would. It should delegate to the player's standard media source creation, so that offline and streamed items both play correctly.

Right now DchMediaSessionService builds its ExoPlayer with OfflineMediaSourceFactory, passing DefaultDataSource.Factory(applicationContext) together with playbackDataRepo. A data source factory only knows how to open bytes. Whatever the wrapper does for items that are not offline, it probably has to assemble media sources on its own from that raw factory. I want it to hold a real MediaSource.Factory instead, namely DefaultMediaSourceFactory(applicationContext), and forward to it. That way format detection, progressive versus adaptive handling and the default settings come from the standard path and are not rebuilt by hand. I could keep the data source factory and wrap it inside the offline factory, but then that class would pick the source type itself. Delegating keeps it a thin layer.

This changes the OfflineMediaSourceFactory constructor signature, so that class has to be updated as well. Its other calls probably need forwarding to the delegate too. The DefaultDataSource import goes away and DefaultMediaSourceFactory comes in. A test should check that an item playbackDataRepo treats as offline still resolves locally, and that every other item falls through to the default factory.